The rounded-corner image transformation is written against short, unclear Glide names such as `d`, `c` and `a(...)`, while the surrounding code now uses Glide's descriptive API. It needs to work with `BitmapTransformation`, `BitmapPool` and `transform`, so it still compiles with the rest of the project and keeps rounding icons and backgrounds as before.

Today `GlideRoundTransform` extends `d`, imports `com.bumptech.glide.load.engine.a.c` as its pool type, overrides `a(c, Bitmap, int, int)`, and fetches its output bitmap with `pool.a(...)`. The adapters and preview activity that use it are moving to `Glide.with(...).load(...).bitmapTransform(new BitmapTransformation[]{new CenterCrop(...), new GlideRoundTransform(...)})`. Those arrays need a class that really is a `BitmapTransformation`, so the class has to switch to the descriptive types too.

Renaming the supertype is not enough on its own. The override must become `transform(BitmapPool pool, ...)`, or it will not override anything. The pool lookup changes to `pool.get(width, height, ARGB_8888)`, the same as in `GlideCircleTransform`. The null fallback to `Bitmap.createBitmap` and the dp radius logic stay as they are. Other abstract members such as the id method probably need checking against the named base class. A test should confirm that a transformed bitmap keeps the input's size and has transparent corners, including when the pool returns null.